When a user submits a second-hand commodity listing, every keyed field is currently required. That includes the description row, which is meant to be optional, so the user cannot submit without filling it in. The description should be optional, and all other fields should stay required.

In the submit path of SecondPublicCommodityActivity, each row object that has a non-empty "key" gets its "value" checked. The value is concatenated with an empty string and passed to TextUtils.isEmpty. The first empty row triggers a toast, "请填写" plus that row's item_name, and the method returns null, which aborts the submit. Nothing exempts the description row, so users are forced to write something there. The description row is the one whose key is "other".

The smallest fix is to keep the empty-value check and skip it only when the key equals "other". Empty descriptions then fall through to the else branch like any filled row, and every other field still stops the submit. I'm exempting by key rather than by item_name because display text can change. One caveat: the check uses string concatenation, so a null value becomes "null" and passes as non-empty. That behaviour is already there and I'm not touching it. A test should confirm that an empty "other" value lets the submit continue and that an empty value on any other key still shows the toast and returns null.